When the crop panel is open, the editor toolbar still shows its own play button even though the panel has one of its own. That gives two play controls at once. The toolbar button should be hidden while the crop panel is open and come back when the user returns to the home tools.

The bottom tools graph currently registers HomeBottomFragment, and uses it as the start destination, under R.id.home_bottom_destination. I am adding a collector on musicEffectViewModel.enabled to the editor so the screen's playback buttons turn off while a panel like crop is shown. The home tools panel needs to be identified by R.id.editor_resource instead, so both the start destination and the HomeBottomFragment entry move to that id. That id is probably what the new enabled state or its surrounding code treats as "back at home", but I still need to confirm how it is used.

Renaming a destination id breaks any code that compares against the old one. The touch handler in VideoEditorFragment uses that comparison to decide between RecordTarget.MainStack and SubStack for history. It must switch to R.id.editor_resource, or every edit made on home would silently go to the sub-stack. I also need to search for any remaining navigation actions or popUpTo targets that name home_bottom_destination. A test should open crop and assert that playbackBtn2 is GONE. It should then close the panel back to HomeBottomFragment and assert the button is VISIBLE again.